The event picker's click handler in the settings screen keeps the chosen event's id and title in locals named `re` and `str`. Those names hide which value ends up in which preference, making the code hard to read and easy to mix up. Rename them for clarity, with no change in behaviour.

In the `onClick` of the event chooser, I pull the selected entry from `eventlist` and read its "nid" and "title" fields. I store them in `re` and `str`, which default to "-1" and `R.string.general_undefined`. The title goes into the "event_string" preference and the nid into "event". Nothing is broken. The problem is that `re` and `str` say nothing about their contents, so a reader has to trace the JSON keys to check that the id and the title land in the right preference.

I'll rename them to `nid` and `title` to match the JSON keys they come from, and leave everything else alone. That includes the defaults, the Toast on `JSONException`, the two `putString`/`apply` calls and the preference keys, because other code probably reads "event" and "event_string". The locals are scoped to this method, so nothing else needs to change. A test could confirm that choosing an entry still stores its nid under "event" and its title under "event_string".